The bridge channel that routes JavaScript calls into msi is still written against the old dispatcher and invoke-request types, along with the dynamiclayout prefetch degrade handler and the knb JsonUtils helper. The project is moving to the msi library's current entry point and request model, so this class must build and run against that API instead. Async and sync invokes must behave as before: the request still carries the raw params, a timestamp, and custom data recording whether the session id was valid and which invoke type was used.

Today the constructor builds an MsiDispatcher through MsiDispatcher.Builder. It hands over a KnbMsiContext, a KnbEventDispatcher, a KnbContainerInfoContext, the KnbPermissionInterceptor and a PrefetchDegradeHandler. createInvokeRequest reports an invalid session to raptor without rejecting it, and puts isSessionIdValid and invokeType.getValue() into a JSONObject. A failed put is only logged. It then serialises the object with JsonUtils.stringify and builds an InvokeRequest whose params are the incoming string. asyncInvoke and syncInvoke pass that request to invokeAsync and invokeSync.

The need comes from the dependency, not from bridge logic. The msi types this class relies on are being replaced by ApiPortal and ApiRequest, and the dynamiclayout prefetch handler is being dropped. I want the smallest move that keeps the same wiring. The builder calls map across: the msi context becomes setHostContext, the container info becomes setContainerInfoProvider, and the permission interceptor goes through addInterceptor. There is nothing on the new builder for the prefetch degrade handler, so I drop it and its import. Whatever it used to do for prefetch degradation is probably not covered any more, and the callers that relied on it still need a look. I keep the field named msiDispatcher and only change its type to ApiPortal. Renaming it would spread the change into every class that reads it, which buys nothing here.

For the request, ApiRequest.Builder takes the incoming string through setApiName, along with the timestamp and custom data as before. The old InvokeRequest got the whole params string. I need to check that ApiRequest really parses the full payload from that field and does not expect a bare API name. If it wants a bare name, the method and arguments would have to be split out here. I also drop JsonUtils and use JSONObject.toString directly. That needs no extra helper and gives the same kind of compact JSON string for a flat object with a boolean and a string.

The invoke type is the subtle part. ApiResponse.InvokeType no longer gives me getValue, so I write name(). That puts the enum constant name into custom data, such as callbackValue or returnValue. Anything downstream that reads invokeType from custom data, such as KnbMsiContext, the middlewares or the permission interceptor, probably compared against the old value strings. Those readers need a look so they accept the new form. The session path is unchanged: an invalid id is still reported with BRIDGE_CONTEXT_ERROR and still produces a request marked false. sessionIds still only grows, so an id seen once stays valid.

Other files move in the same direction. In one, a helper class stops implementing a color-space DoubleFunction and loses its zzfu and Dp helpers, which trims unused dependencies. Beyond that, whatever registers middlewares through this builder and anything that touches InvokeRequest elsewhere in the bridge package probably needs the same type change. I also have to confirm that ApiPortal's invokeSync still returns a String, since syncInvoke returns that result straight to JavaScript.

A test should build a BridgeChannel and call createInvokeRequest with valid and invalid session flags and both invoke types. It should assert that the custom data parses to a JSON object with isSessionIdValid set to the boolean given and invokeType set to the enum name. It should also check that an invalid session reaches the raptor error report and still yields a built request. An async and a sync invoke through a stubbed portal should confirm that the params string arrives intact.